The payment QR screen still relies on the SDK's own copies of the common request bean, the device helper and the QR-image helper. The rest of the account and payment code is moving to the shared project libraries for these, so keeping private duplicates means two behaviours to maintain. The screen's own busy spinner should also be a small, clearly named dialog that the back key cannot close. Wanted: the QR payment screen builds its requests, device info and QR bitmaps through the shared libraries. It should look and behave as it does today, showing a loading indicator while an order request runs.

PayQrCodeFragment gets Common2Request and DeviceUtil from com.obrilor.sdk packages. It draws each gateway's payment code with UriTo2D.createImage, passing pqc.payUrl, an optional logo bitmap, the image width and height, and qrnrCodeMarginSize. For its busy state it builds a com.obrilor.sdk.internal.ui.widget.ProgressDialog: any existing mLoadingDialog is cleared first, and a new one is created and shown when isLoading is true. LoginFragment, RegisterFragment and the request tasks are being moved to the shared libraries. They will take Common1Request, Common2Request, Common2Response and FunStateResponse from tv.fun.orange.mediabuy, DeviceUtil from tv.fun.funactivity.utils, AESUtils from tv.fun.funactivity.http.task, and SystemUtils.isNetworkAvailable instead of NetworkUtil. This fragment has to follow, or it keeps the SDK copies alive.

The import changes are simple. Common2Request comes from tv.fun.orange.mediabuy.internal.bean.request and DeviceUtil from tv.fun.funactivity.utils. For QR images I use QrCodeUtil.createQrCodeBitmap from tv.fun.orange.common.utils with the same arguments as before. I still need to check that it treats a null logo and the margin the way UriTo2D did, and that it returns null on failure, since the existing null check on mBitmap depends on that. The pqc null guard stays as it is. I am not making the old UriTo2D call into a thin wrapper, because that would keep the duplicate I am trying to remove.

For the spinner I would rather add a tiny LoadingDialog in the same widget package than keep a class called ProgressDialog, a name that is easy to confuse with android.app.ProgressDialog. It extends Dialog, uses R.style.Dialog_Fullscreen with no title, shows a plain ProgressBar and sets setCancelable(false), so the back key cannot dismiss it while an order request runs. The import, the field type and the constructor call in the loading method are the only other places in this fragment that change for the spinner. Whether the old ProgressDialog class has other users, and can be deleted, still needs a look.

The module also needs build dependencies on the shared libraries that provide these classes, and any remaining references to the old utils need checking. A test should confirm a non-null bitmap for a valid payUrl, both with and without a logo. It should also confirm that the loading dialog shows while a request is pending, ignores the back key, and is replaced rather than stacked when loading is turned on twice.